The section API class claims to implement VaListener, but its methods are really the section-loading operations (section detail, exam papers, section list, classroom exams). It also takes a SectionView, while the presenter that calls it is a CourseView and other callers use an InformationView. Because of this the section, exam and information code paths don't line up, and the presenter can't hand itself to the model. The section API should implement its proper model contract and take the same view type the presenter provides, so the pieces fit together and build.

SectionApiImpl currently declares VaListener as its interface, yet its four overrides, loadSectionDetail, loadExamPapers, loadSections and loadClassRoomExams, match the SectionModel contract. Each one takes a SectionView. The presenter, InformationPresenterImpl, implements CourseView and calls model.loadSections(this, ...) and similar methods, so the parameter type has to be CourseView. I'll make SectionApiImpl implement SectionModel and switch all four signatures to CourseView. The request bodies stay the same: the URLs, the tag taken from the context's simple class name, and the params.

I could keep SectionView and make the presenter implement it too. But the callbacks that share this owner, including InformationCallback and the information listener, are converging on one CourseView, so a single view type is the simpler choice. This means a lot of other code has to move together. SectionModel's signatures change. SectionDetailCallback, ExamPaperCallback, SectionListCallback2 and InformationCallback need to hold a CourseView. The callbacks' view calls become showSectionItems and showExaminationPapers, so CourseView needs those methods along with hideLoading. The presenter interface methods get renamed to getSectionList, getExaminationPaperList and getInformationList, which means activities calling the old names need a look. The presenter's onStart becomes a hideLoading that forwards to view.showNoMoreData, and I should confirm that forwarding is really what the view expects.

Whatever I verify should confirm that the presenter can pass itself into each model method. It should also check that ExamPaperCallback triggers hideLoading only when page is greater than or equal to the page count, and that the section detail parse still reaches the view.